A slow two-finger pinch on the live-view picture can start a long-press drag of the window, showing the delete area. Two pinches in quick succession can also read as a double tap. A pinch should only zoom the player. It should never drag, scroll, page or maximize a cell.

In PageWindow, only single-pointer events reach the click logic. Any event with more than one pointer just calls cancelNotifyClick and is then reported as consumed. So the page's event handler probably sees the first finger go down, but never the second finger's pointer events. Its GestureDetector keeps treating the touch as one finger held still. A long press fires and starts a drag of the cell, and the next pinch's first finger can be paired with the earlier one as a double tap.

The fix is to also pass multi-pointer events to mParent.getEventHandle() in the else branch, so the handler learns that the touch has more than one finger. On the EventManager side, a flag is reset on down and set whenever the pointer count exceeds one. onScroll and onFling then refuse the touch, so no page move happens. Blocking this in PageWindow alone would not work, because the detector's timers are already running once the first finger is down. The test should pinch slowly, longer than a long press, and assert that no drag popup shows. It should then pinch again right away and check that this is not taken as a double tap.